The startup screen, the update-install action and the timetable load effect each take their coroutine scope as an opaque S1.d_2 type, while the update info read from page state is cast to UpdateInfo. That makes these components hard to read and to wire to a standard Kotlin coroutine scope. They should accept a plain CoroutineScope, and the startup screen should read the pending release under the type that actually carries it, so the install button keeps working.

StartupContent stores a field named viewModel typed as S1.d_2 and passes it along. UpdateInstallAction and TimetableLoadEffect keep a scope of that same type and forward it, for example into ScheduleHelpers.checkForUpdate. I am retyping all of these to kotlinx.coroutines.CoroutineScope together, because a mismatch in any constructor would break the call sites that build them. ScheduleHelpers and the other helpers that receive the scope probably need matching signatures, and I still need to check each of them. In the else branch of StartupContent, pageState's value is cast to UpdateInfo. The page state now holds an AppRelease, so the cast has to follow, or it fails at runtime when an update is present.

I am keeping the field name viewModel and leaving the logic around it unchanged. The existing comment still applies: an open dialog blocks the install button even when update info is present, and control falls through to the default button. Renaming or restructuring that code would add churn with no benefit. The null check on updateInfo also stays. A test should cover three cases: no release pending, a release pending with the dialog closed so the install path shows, and a release pending with the dialog open so the default button shows. It should also confirm that nothing throws a ClassCastException when pageState holds an AppRelease.